The module containing the WebSocket connection manager no longer compiles against the helper utilities and HTTP client API the project now builds with. Its coroutine scope setup and the onOpen/onFailure logging use access styles those APIs do not offer. The module should build again while behaving exactly as before: the same coroutine context, and the same log messages with the status code and client-seq task id.

Today WebSocketManager gets its scope's coroutineContext by calling CoroutineUtils.getCoroutineContext(). In onOpen and onFailure it reads response?.code, and in onFailure response?.request?.header("client-seq"), as Kotlin properties. CoroutineUtils now exposes the context as a property, so the getter call no longer resolves. The Response type on the classpath probably has the older method-style accessors, so code and request have to be called as code() and request(). I will match those APIs directly rather than add extension shims, because shims would hide the mismatch and add code that exists only to keep compiling. Other callers are being updated the same way: WebSocketTransport for coroutineContext and OkHttpManager.okHttpClient, and DispatchLogic for DispatchCenterMgr.instance. Any remaining call sites still need a look.

The safe-call chains must stay. Response is nullable in both callbacks, so response?.code() and response?.request()?.header(...) must still log "null" rather than throw. The log strings themselves do not change. The main test is that the project compiles. Beyond that, a failure with a null response should log cleanly, and a real response should log its code and its client-seq header value.